In message notifications, ticking the header "notify everyone" box without enough text credits shows the no-free-texts dialog and unticks the box, but it also wipes every member the user had already picked individually. A failed "select all" should leave the earlier selection as it was. Separately, a member row whose notification record is missing can crash while its channel description is being drawn. That row should render with an empty description instead.

In notifyListCheckedListener, when isChecked is true and the credits don't cover every SMS, the code shows the no-free-texts dialog and calls mNotifyListCheckBox.setChecked(false). That call fires the same listener again with false, and the else branch runs deselectAllNotify(), so the user's existing picks are lost. The header comment even records this. I could add a guard flag that the listener checks, but the simplest option is to detach the listener with setOnCheckedChangeListener(null), reset the box, and reattach notifyListCheckedListener. Android's CompoundButton calls the listener synchronously inside setChecked, so this suppresses only that one reset. An explicit user uncheck still goes through deselectAllNotify. The doc comment needs updating to say the selection is kept.

In the adapter's bind code, mNotifyOptionsTextView is set from memberNotification's getCanReceiveEmail, getCanReceivePushNotification and getCanReceiveSms with no null check. I'll wrap that call and set empty text when memberNotification is null, because recycled holders would otherwise show stale text. Why the record can be null probably needs a look elsewhere. Tests should check that a failed select-all leaves the prior selection and an unchecked header. They should also check that manually unchecking still clears everything, and that a null memberNotification row binds without throwing.